The silver katana only shows its GeckoLib model when its renderer is called by hand. When a vampire guard, or anything else, holds the katana in its main hand and the entity is rendered normally, the held item does not go through the GeckoLib renderer. It should: the katana's model, texture and idle animation need to appear in hand, not just in isolation. The client test should prove this through a real entity render rather than by calling the renderer directly.

Right now the test builds a `class_4597.Recorder` itself, calls `SilverKatanaRenderer.render` with a fresh `class_4587` pose stack and fixed light and overlay values, and then checks the first recorded draw. That only shows the renderer works when invoked. It says nothing about whether the held-item path of entity rendering ever reaches it, and that path is what players see. My guess is that the held-item rendering draws items the vanilla way and never asks `RenderProvider` for a custom renderer. So a katana in hand comes out flat, or at least not as the geo model.

I want the test to go through the real entry point. It spawns a `VAMPIRE_GUARD` in the client world, puts the katana in `class_1304.field_6173`, and renders the guard via `client.method_1561()`. I'll check the second recorded draw, assuming the guard itself is the first. That draw should have the katana as its subject and the katana texture, and its part list should contain only `silver_katana`. The part list confirms that the geo bone was drawn, not a generic item quad. I also keep the checks on `getLastRendered()`, which cover the geo model, the animation file and the `controller`/`idle`/LOOP state. I add an `assertSame` on its subject so those checks describe this held stack and not some earlier render.

To get there, the held-item rendering has to consult `RenderProvider` before drawing, and the render dispatcher has to return what it recorded. The recorder may also need to keep the drawn part names, which is probably new. The texture check moves from the `Rendered` record to the recorded draw, because that is where it counts. Once the direct render call goes, the `class_4587` and `class_4608` imports are no longer used.